The client-availability check in DuokanFullScreenAdViewFactory compares display density against bare numbers, 480 and 320. Readers have to know that these mean the xxhdpi and xhdpi buckets. The check should state those density buckets by name, so the device gating is readable and matches the fiction banner factory. Behaviour must stay the same.

At present isClientAvailable returns true only for two cases: Client.DISPLAY_DENSITY of 480 with Client.DISPLAY_WIDTH of 1080, and density 320 with width 720. Every other device gets false and no full-screen ads. The literals are the values of the Android density buckets, so I want the check to say that: DisplayMetrics.DENSITY_XXHIGH for 480 and DisplayMetrics.DENSITY_XHIGH for 320, with the android.util.DisplayMetrics import added. Both constants hold exactly those values, so the comparison results cannot change. I keep the widths as plain numbers because the framework has no named constant for them. I also leave the if/else chain alone for now rather than folding it into one boolean expression, to keep this a naming-only cleanup.

FictionBannerAdViewFactory has an identical isClientAvailable, and it gets the same treatment so the two factories stay in step. A quick test should pin the existing matrix: 1080 at xxhigh and 720 at xhigh return true; mismatched pairs, such as 1080 at xhigh, return false.